Two problems in the share (allocation) logic. When an amount is split across lines by area, the ratio is rounded too coarsely, so the split amounts can come out wrong. Separately, calling addSubjectLine on ContractShare with an empty oids value throws instead of returning an empty list. Both should work: splits should be proportional to area, and an empty selection should return "[]".

Right now the per-line ratio is computed with area.divide(totalArea, RoundingMode.HALF_EVEN). That overload keeps the dividend's scale, so the ratio is rounded to as many decimals as area happens to carry. With a scale-0 area the ratio collapses to 0 or 1. The amount for every line except the last is then totalAmt times that coarse ratio. The last line is not computed from the ratio, so all the rounding error piles onto it. Dividing with MathContext.DECIMAL128 keeps 34 significant digits no matter what scale the inputs have, which is simpler than picking some fixed scale that might still be too small. The existing zero check on totalArea stays where it is.

The second fault is in building the JSON-ish output. The code cuts the buffer at lastIndexOf(",") to drop the trailing separator. When nothing was appended there is no comma, the index is -1, and substring throws. Clamping the index with Math.max(..., 0) yields an empty string, so the output is just the closing bracket after whatever opener the handler already holds. I'll apply this to both places that use this pattern. A test should assert that addSubjectLine with empty oids returns exactly "[]", while the existing two-oid case keeps producing both subject entries.